SinglePrepareActivity no longer compiles against the current project structure. It imports a CookDetailPresenter from the app's device package instead of the single-cook presenter the single-menu screens use. It also declares its layout in a form BaseActivity doesn't match. It needs to build and use the right presenter.

Right now SinglePrepareActivity imports CookDetailPresenter from app.device.presenter. It also supplies its layout through an overridden read-only property, layoutId, with a getter returning R.layout.activity_single_prepare. The single-menu screen should be driven by SingleCookDetailPresenter in the mvp presenter single package. BaseActivity probably declares the layout as a getLayoutId() function rather than a property, so the property override no longer matches anything and fails to compile.

I'll import SingleCookDetailPresenter under the alias CookDetailPresenter. That way every existing reference in the class keeps working without renaming each usage. It does mean I still need to check that the two presenters' constructors and methods line up with how the activity calls them. The layout becomes an override of getLayoutId() returning the same resource. Other activities extending BaseActivity probably need the same switch. The main check is that the activity compiles and inflates activity_single_prepare.